Serialization across the app goes through the in-house `json.JsonMapper` wrapper, and the codebase is consolidating on Gson, which several classes already import directly. `CustomerInfoSyncTask` should serialize with Gson like the rest of the code, so the separate wrapper is no longer needed and serialization behaves the same everywhere.

In `CustomerInfoSyncTask`, once the entries list is pulled from `listResponse`, the code declares a `JsonMapper` and builds one only when `listStep` is non-zero. Otherwise it leaves the mapper null. Because the project is moving every `JsonMapper` use to Gson, this class has to switch too. I'll replace the import with `com.google.gson.Gson` and change the declared type and constructor. I'll keep the odd `listStep` branching exactly as it is, because changing control flow isn't part of this work.

In the other files I'm touching, `fromJsonOfType` becomes Gson's `fromJson(String, Type)`, and `toJson` stays the same. This class probably calls one or both of these later, so I still need to check any such calls and rename them. The main risk is output differences, for example how Gson handles numbers or nulls compared with the wrapper. A test should round-trip the customer-info entries and confirm the stored JSON and the parsed list both match the current behavior.